Several places open SharedPreferences with a bare 0 as the mode, and the rating helper's "apprater" preferences are one of them. A reader cannot tell what the 0 means without looking it up. The mode should be spelled out by name so its intent is obvious, and the stored data and behaviour must stay exactly as they are.

The RateAppHelper constructor calls activity2.getSharedPreferences("apprater", 0). It then keeps the result in prefs and an editor in prefsEditor. The 0 is the value of Context.MODE_PRIVATE, so writing the constant by name changes nothing at runtime. It is the same preference file, opened in the same mode. It just reads clearly. The file imports Activity and SharedPreferences but not Context, so I need to add that import. I could write Activity.MODE_PRIVATE through the subclass instead, but I'm using Context.MODE_PRIVATE to match the other call sites I'm updating.

The same literal 0 appears elsewhere: in AppPreferences, ServerList, MainActivity, WelleLixFragment, ActionRunnable and MainFragmentObserver. Those get the same replacement, and each needs the Context import where it is missing. There is no behaviour to test. What matters is that the code compiles and that preferences already stored under "apprater" can still be read afterwards.